The hand-written protobuf nano message classes in the protocol package do not compile against the nano runtime. Their `mergeFrom`, `writeTo` and static `parseFrom` methods declare exceptions that don't match what the base class and the reader/writer calls actually throw. They need to build cleanly so the protocol messages can be serialized and parsed again.

Right now `ContentDetail.mergeFrom` overrides `MessageNano.mergeFrom` without a throws clause. Inside it, it calls `input.readTag()` and other reads that throw `IOException`, so the checked exception has nowhere to go. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`, which is narrower than what the writes it makes can throw. `parseFrom` calls the static `MessageNano.mergeFrom(message, data)`, which throws `InvalidProtocolBufferNanoException`, and leaves it undeclared. The fix is to match the runtime's signatures: `mergeFrom` and `writeTo` throw `IOException`, and `parseFrom` throws `InvalidProtocolBufferNanoException`. That means importing both.

I could catch the exceptions and return null instead. That would hide corrupt input, though, and it would make these classes diverge from the generated-nano convention. Declaring them is better.

The same mismatch exists in the sibling messages, such as `ContentBlockSet`, `ContentExtraSet` and `ContentSummarySet`, so they all get the identical treatment. Callers of `parseFrom` probably now have to handle the checked exception, and they still need a look. A test should round-trip a populated `ContentDetail` through `toByteArray` and `parseFrom`, and should check that truncated bytes produce `InvalidProtocolBufferNanoException`.